The codebase has collected redundant casts, throwaway temporaries and no-op expressions that the IDE flags as warnings and that make the code harder to read. In the left side menu adapter, the context passed to the icon loader is cast even though the cast appears unnecessary. This should be tidied up without changing what the menu shows.

In the adapter's row setup, when a category has an icon, I pass its red big URL, the row's icon ImageView and `(Activity) context` to `MyUtils.ImageLoaderLoadImage`. When the icon is null, the code cancels any pending display task on the recycled view and sets the default `category_icon`. The `(Activity)` cast is probably redundant. Either the adapter's `context` field is already typed as an Activity, or the loader's parameter accepts the field's declared type. I still need to confirm which before dropping the cast. If the field were a plain Context and the method required an Activity, removing the cast would not compile. That is the only real risk, and the compiler catches it.

I am deliberately not touching the null-icon branch or the text-colour logic, so recycled rows behave exactly as before. The same kind of cleanup runs through other classes: unneeded View and PepaOffer casts, a leftover `final` alias for the activity, an empty profile check, `* 1` and a second `Math.round` on an already-rounded long. So this stays a mechanical, behaviour-preserving pass. To verify it, the project should build cleanly, menu icons should still load, and a category without an icon should still show the default drawable after scrolling.